Accepting an ad-hoc pickup from a device push pulls in that pickup's shipment and stores its parcels' dispatcher messages locally. No test yet checks what happens when one parcel of such a pickup carries more than one message. If only one were kept, the driver would silently miss instructions from dispatch. I want a regression test that accepts an ad-hoc pickup whose parcel has two distinct messages and confirms that both are in the local database afterwards.

The existing push tests run against a scripted backend and check which activity and unit answers go out. None of them counts the messages stored per parcel after an ad-hoc pickup is accepted. The risk I want to cover is two messages for one parcel collapsing into one, for example by being keyed on the parcel number rather than on their own identity. So the fixture needs two messages that share a parcel but differ in RefId. I copy parcel 0's MessageList, duplicate its first entry, give the copy RefId "M2", and attach the list to parcel 2. I also point shipment 1 at activity 7301 with an empty UnitTaskId, so it only gets tied to a unit through the ad-hoc flow.

One catch is that AdhocPickUpService is a singleton that outlives a single test in this JVM. It probably still holds an earlier test's database, while a fresh app process would build it anew. Restarting the whole process per test would be heavier, so I set its appDatabase field to Driver.db() by reflection, and I leave a comment explaining why.

Then I let the backend dispatch 7301 to unit 6001 and push an "add activity" update. I wait for the dialog, tap yes, and wait until a shipment request for activity 7301 goes out. Because that request may go out before the messages are written, I settle briefly afterwards. The assertion counts stored messages whose parcel number is "370000000000000021", which I take to be parcel 2's number. It must be exactly two: fewer means one was lost, more means something was duplicated.